The scheduled-extraction test in DataModelingTest depends on wall-clock timing. It sets a run time 1.5 seconds ahead, sleeps until then, and reaches into the schedule engine to fire due jobs. That is slow and can race with the engine's own timer. I want the test to run the saved extraction job right away, the same way other tests do, with no sleeping and no timing sensitivity.

Today scheduledExtractionRuns saves a source table model with a ONCE schedule whose startTime is now plus 1500 ms. It inserts a fifth row and sleeps until that startTime has passed. Then it casts the IScheduleEngine strategy to RepositoryScheduleEngine and calls fireDueJobs. The engine's own background timer can also pick the job up at that moment, so the job may run twice or in an unexpected order. The test also carries a fragile cast and fully qualified class names inline. TestServer now sets the engine's interval to a day and offers runJob(jobType, pkId). runJob marks the job in T_ABI_SCHEDULE_JOB as due, fires the due jobs, and deletes the job afterwards. Other test classes already use it.

So I push startTime a day out, 86400000 ms. That keeps the schedule valid and clearly not due on its own. Then I call TestServer.runJob("abiSourceTableExtractData", tableId). The job type string must match the one the extraction job is registered under, which still needs a check. The assertion stays the same: materialized data must show all 5 rows, proving the extraction picked up the row inserted after saving.